Degree-to-radian conversion is written as the bare literal 0.0174533f in more than one place, including the free-camera movement in World and the MidletTest heading check. These copies can drift apart. Every site should use the engine's single shared conversion factor.

In MidletTest, after holding LEFT to turn, the test records the camera's X, Z and heading. It then holds DOWN and checks that the displacement follows that heading. The heading is computed as camera.RY * 0.0174533f, which is the same literal that World uses for free-mode movement. Keeping a hand-typed constant in the test is fragile. If the engine changes how it converts degrees, the test could end up checking its own copy of the maths instead of agreeing with the game. It is also less readable than a named constant.

I'll import com.elrorex.engine.MathUtils and replace the literal with MathUtils.DEGTORAD, and World gets the same replacement. The test's logic stays the same: it still waits until Z has moved by more than 2 and compares the movement direction against the captured heading. The test should still pin down that backward motion follows the rotated heading.